The GameScreen fields are being given meaningful names, for example sceneId, scene, tipId, cutsceneId, maxChapter and enteringScene. The test helpers in the GameTest base class still reach those fields by reflection under their old, misleading names. Once the fields are renamed, those lookups fail or read the wrong value. The helpers need to follow the new names so the play and menu tests keep driving the game correctly.

The shared helpers in GameTest read GameScreen state by string name through phone.get and phone.getInt. waitPlay polls a boolean called "scrolling" to tell when the scene's fade-in has finished. exitRight reads the current scene index from "energy", uses it to index Resources.levelParams, and loops until that value changes. firstEnemy reads "enemies" off the object stored in "playerData". On GameScreen those fields now mean the entering-scene flag, the scene id and the current LevelScene. Because the lookups are plain strings, the compiler cannot catch the stale names. A missing field probably shows up only as a runtime failure in every test that uses these helpers.

I am updating the strings to "enteringScene", "sceneId" and "scene" and leaving the helpers' logic, loop bounds and sleeps as they are. I am not adding typed accessors on GameScreen, because the tests are built around reflective access by name and Actor and the other game code already use the new names. PlayTest and MainMenuTest get the same renames (tipId, cutsceneId, dialogLine, maxChapter, totalKills, totalGold), so the base class has to match them. The existing tests already cover this: exitRight should still land in scene 1 with the hero's posX at 48, and waitPlay should return once the scene has finished entering or after at most 100 polls. It is worth grepping for any other literal that still uses an old name.